The share screen that appears after a collage is saved cannot be built against the Google Mobile Ads SDK as published. Its native-ad code calls the ad, video controller, option builders and request builder through short, unclear method names and writes builder fields directly. Those are not part of the SDK's public API, so the activity fails to compile and any test that launches it fails as well. The screen should use the SDK's documented calls. The ad should still look and behave as it does now, with the video starting muted and the ad released when it is replaced or the screen closes.

When the device is online, the share activity builds an AdLoader for a unified native ad. In the loaded callback it destroys any ad it already holds, stores the new one and inflates the ad view into fl_adplaceholder. It then binds the headline and each optional asset: body, call to action, icon, price, store, star rating and advertiser. An optional asset that is absent gets its view hidden. Most of these views are set to INVISIBLE, while the icon is set to GONE through the literal 8. After binding, the activity registers the ad with the view and attaches a video lifecycle callback when the ad has video. Offline, the container's height is set to 0. In onDestroy the held ad is destroyed inside a try/catch.

The cause is that almost every SDK call here uses a name such as a(), c(), k() or j(), or assigns a builder field such as a or e. These names do not say what they do, and they are probably not what the published SDK exposes. The @Override on c() in the VideoLifecycleCallbacks subclass likely fails for the same reason. Reading the code gives the mapping, so I can replace each call with its named equivalent. k() releases the ad, so it becomes destroy(). a() supplies the headline text. The getters c(), e(), d(), i(), h(), g() and f() map, by which view each one fills, to getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. d().a() becomes getIcon().getDrawable(). j() becomes getVideoController() and b() becomes hasVideoContent(). The callback c() becomes onVideoEnd(). For the builders, the true written to the video options field becomes setStartMuted(true), the NativeAdOptions field becomes setVideoOptions, and the terminal a() calls become build().

I could keep the terse names behind a small adapter layer, or rewrite the ad block into a shared helper. A wrapper would keep unclear names alive and add another layer to maintain. A wider refactor goes beyond what is needed to make this compile and would risk changing behaviour. A direct one-for-one rename keeps every branch, every visibility value and the order of calls exactly as they are, so it is the change I'm confident in.

Some edge cases stay exactly as they are. The null checks guard every optional asset. The star rating still goes through floatValue() after its null check. The previous ad is still destroyed before the field is overwritten, and onDestroy still swallows exceptions. The icon keeps the numeric 8 and 0 visibility literals, which I am leaving alone to keep the change mechanical. getVideoController() is dereferenced without a null check here, as before. I'm not changing that behaviour, but it is worth a look later. The onVideoEnd override still just calls super, and onAdFailedToLoad stays empty.

The same renaming is needed in ACT_CREATION_YOUR_PHOTOS. That activity also needs the interstitial calls converted: isLoaded, tagForChildDirectedTreatment, onAdClosed and MobileAds.initialize. Other activities that use ads probably carry the same pattern and need a pass too, since the whole module has to compile before any of it can be tested.

A Robolectric test that imports ACT_CREATION_LAST_SHARE_ACT should check that the activity can be created and destroyed without error when no ad was ever loaded. It should also check the offline path, where the ad container's layout height ends up at 0. Asserting on real ad loading isn't practical in a unit test. The test's value here is mostly that the class compiles against the real SDK and its lifecycle runs cleanly.